The search results screen refers to the support library through short, unclear names: its fragment list type and the fragment manager it passes to the pager adapter. Code that reads this way is hard to follow and maintain. It should use the standard, readable support-library API names, with the same three pages in the same order.

In SearchResultActivity the fragments field is declared as a list of android.support.v4.a.f. The pager adapter gets its manager from a bare e() call. Neither name says what it is. FragmentListPagerAdapter is moving to the standard FragmentPagerAdapter with Fragment and FragmentManager parameters, and getItem replaces a(). Once it does, this caller has to pass a matching list and manager type, or it stops compiling. So I declare the list as List<Fragment> and call getSupportFragmentManager() in place of e(). That is the same mapping PrizeDetailActivity and ScoreMakeActivity use.

The Fragment import in this file still needs a check: it has to resolve to android.support.v4.app.Fragment, not the platform class. The order of SearchResultFragment, CategoryListFragment and ProductListFragment stays the same, so the page indexes keep their meaning. A test should confirm the pager shows three pages in that order, and that switching tabs through setPageChangeListener behaves as it did before.